Screens across the app reach the activity stack through several differently named manager classes in the base library (launcher, stack, activity manager), so the same job is done by different entry points. All of them should go through one consistent activity manager, including the delayed jump to MainActivity from the transfer screen.

Right now TransferMasterActivity's Handler, once its message arrives, calls ActivityLauncher.getInstance().launch(null, "com.velnorel.lemon.activity.MainActivity") to open the main screen by class name. Other screens use AppActivityManager, AppActivityStack, ActivityStack or ActivityStackManager for finishing activities. Having this many singletons means each probably tracks its own state, and a screen launched through one helper may not be finished by another. I'm pointing every caller at the single AppManager in baselib. It exposes getInstance() and, according to its doc, a launch that takes a context or falls back to the top activity when the context is null.

For this file, only the import and the one call change. The null context and the class-name string stay exactly as they are, so behavior should match if AppManager's launch resolves the top activity the way its comment describes. Whatever calls launch is worth a look to confirm it handles an empty stack. The old helper classes can probably be removed once no caller is left. A test should check that the message opens MainActivity when the context is null.